On the driver details screen of a ride under way, choosing a payment method only marks it as chosen on screen. Nothing is sent to the backend, so the ride keeps paying with its old method. Google Pay has the same problem: after the payment sheet approves, Google Pay is only shown as selected. A method picked during the ride should become the ride's payment method. That includes a Google Pay method built from the sheet's answer. When the backend asks for the payment to be authorized, that authorization should open, and a failure should show the usual error dialog.

Today `DriverDetailsViewModel.onPaymentMethodSelected` opens the Google Pay sheet for a `GooglePayPayment`. For any other method it only sets `selectedPaymentMethod.value`. `submitPaymentData` checks the returned JSON for `paymentMethodData` and then sets `selectedPaymentMethod` to a fresh `GooglePayPayment()`. Both paths stop at local state, so the ride's payment method on the backend never changes. The view model cannot do more because it has no use case that sends an update and no way to reach the authorization screen.

I plan to route both paths through one `changePaymentMethod`. On the Google Pay path, I call `UpdatePaymentMethodUseCase.createGooglePayPaymentMethod` off the main thread with the sheet's JSON. Its success callback feeds the resulting method into `changePaymentMethod`, and its error callback posts a `GenericDialogErrorEvent` on `errorDialogEvents`. `changePaymentMethod` sends the method with `PaymentMethodUseCase`. When the backend asks for authorization, it opens that through a `GoToPaymentAuthorizationRef` bound to the coordinator, like the other navigation refs passed in. I prefer this to keeping a local selection plus a separate sync, because a single path keeps the screen and the ride consistent. The provider also has to take the two use cases and build the ref. That means the DI module supplying `provideDriverDetailsViewModel` probably needs both use cases available, which still needs a look.

Edge cases: the sheet can return JSON without `paymentMethodData`, and then nothing should be sent, while polling still resumes as before. Creating the card processor's method can fail, and then only the error dialog should appear. Tests should pin down several things. A non-Google-Pay selection reaches `PaymentMethodUseCase`. An approved sheet answer produces a method that is then sent. A creation failure posts the generic error event. An authorization request from the backend triggers `goToPaymentAuthorization`.